The repository module that registers the app's navigation repositories no longer fits the way its definition objects are now declared. It hands each definition straight to `single` and `factory` through the `definition =` named argument, and that form does not work with the definitions as they stand now, so the module stops the build. I want the module to register the same things again: the same scope for each entry, the same interface bindings, and any injection parameters passed through. Nothing the container resolves at runtime should change.

Right now `AppNavRepositoryModuleInit` passes each provider, such as `PlaceBridgeRepositoryDefinition`, `NewsApiProvider` or `GpxSegmentStorageDefinition`, as the `definition` argument to Koin's `single` or `factory`. Many entries then `bind` an interface onto that entry: `PlaceRepository`, `PriceRepository`, `TripRepository`, `SegmentStorage` and others. This only works if each of those names is a value of the exact function type the DSL expects for `definition`. The definitions are changing alongside this module, so that assumption probably no longer holds, and the direct hand-off is what breaks.

I do not want to rewrite each definition to match the DSL type again. That would tie every provider back to the library's type alias. Instead I will call each definition from a plain trailing lambda, passing the scope receiver as `this` and the parameters holder as `it`. This form only needs each definition to be callable with a scope and the parameters. It does not care whether the definition is a function value, an object with `invoke`, or a top-level function. I still need to check that every one of these names accepts `(Scope, parameters)` in that order, because the lambda now depends on that.

The bigger risk is changing behaviour without noticing, so I will keep each entry's kind exactly as it is. `ControlledRouterDefinition`, `RouterTypeDefinition` and `NewsNetworkRepositoryDefinition` stay factories. The comment about handing each caller the router the application currently holds depends on that. The cached tag storages stay singles, which keeps one cache per container. Every `bind` stays attached to the same entry. `NewsApiProvider` and `StyledSegmentsRepositoryDefinition` keep having no interface binding. The comment saying that a second `SegmentStorage` binding without a qualifier would conflict still applies. Passing `it` through matters for any definition that reads injection parameters. If I dropped it, those definitions would quietly get nothing.

I also need to consider the return type. Koin infers the registered primary type from what the lambda returns. If a definition's declared return type is broader than it used to be, the primary key changes, and lookups by the concrete type could fail even though the bound interfaces still resolve. I will check the return types in the files that change with this one.

A test should start a container with this module and resolve every bound interface and every unbound type. It should check that the singles return the same instance on repeated `get` calls, including the two cached tag storages, and that the three factories return new instances. A module check that verifies the graph would also catch a definition whose call signature no longer matches.